This web-view fragment won't compile. It still imports AppUtils and NetworkUtils from the old utils package and calls helpers by their old names: getVersionName, getStatusBarHeight and isNetworkAvailable. Those utilities now live under util and common with renamed methods. The fragment needs to follow the consolidated helpers, the same way the other screens are being updated. Nothing it does should change: the same user-agent suffix, status bar height for the JS bridge, and offline fallback page.

Right now the fragment pulls AppUtils from com.fendefen.smartmetro.utils and NetworkUtils from the same package. It uses them in three places. It appends " smartmetro/" plus AppUtils.getVersionName(context) to the WebView user agent. It returns AppUtils.getStatusBarHeight(activity) from the getStatusBarHeight JavascriptInterface method. It checks NetworkUtils.isNetworkAvailable(context) to choose between errorUrl and the news index page. The helpers have moved to com.fendefen.smartmetro.util.AppUtils and com.fendefen.smartmetro.common.NetworkUtils. Sibling files already call getVersion, statusBarHeight and isConnected, so this file's references no longer resolve. The fix is to switch the two imports and rename the three calls. The surrounding logic stays as it is.

I won't add a compatibility shim in the old package, and I won't alias the old names. The rest of the codebase is moving to the new names, and keeping two entry points would only let this drift happen again. I should still confirm that getVersion returns the version name and not the code. The user-agent string and anything parsing "smartmetro/<version>" on the H5 side depend on that format. I should also check that statusBarHeight accepts a nullable activity, since this fragment passes `activity` without the non-null assertion QRFragment uses. A test should pin down that the user agent still ends with the version name, and that loadUrl gets errorUrl when isConnected reports false.